The cloud request classes, including the sweep-task request, return a stream type and call an operator with single-letter names whose meaning is unclear. They should use the ordinary RxJava `Observable` type and named operators, so the code is readable, type-checks against the client, and is easy to maintain.

Today `SweepTaskRequest.execute()` returns a `c.e<SweepMoshi>`. It builds that by calling `d(new SweepTaskMapper(this))` on whatever `client.getApiRetrofit()` returns. From how it is used, `d` probably chains the mapper's per-Retrofit request after the Retrofit emission, which is what `flatMap` does. The same pattern appears in `ConfigRequest`, `TaskQuery`, `DeviceQuery`, the share requests and `DeviceBindRequest`. `CloudClient` itself is moving to `rx.Observable`, `PublishSubject` and `Schedulers.io()`. I am switching this class to `Observable<SweepMoshi>` with `flatMap`, rather than keeping the opaque aliases, so that every `ApiCall` shares one readable type.

Other code has to change with it. The `ApiCall` interface's return type needs a look. So do `getApiRetrofit()`'s signature and `SweepTaskMapper`, which should probably be a `Func1<Retrofit, Observable<SweepMoshi>>`. A test should pin down three things. `execute()` emits the task result built through the mapper. An error from `getApiRetrofit()`, such as the SSL setup failure, reaches the subscriber. The mapper still uses only the task's `taskId`.